Switching back and forth between the GIF and sticker tabs in the scene editor's picker should not change the sticker tab's trending list. It should load once and stay at one page of results. This needs a regression test, so repeated tab selection cannot quietly duplicate or refetch the list.

The picker test in SceneEditorTest already waits until the GIF list's adapter holds 25 items. On the first opening it just taps cancel and moves on, so nothing checks how the stickers page behaves when its tab is chosen more than once. If the trending load runs again on each selection, the adapter probably either appends a second page or refetches, and nothing today would catch that.

In that first-opening branch I find the StickersFragment among the child fragments of the scene_edit fragment and take its gifsList RecyclerView. I get the tab views from the first child of the tabs layout. Then I tap tabs 1, 0, 1, settling with a short sleep and TestSupport.idle after each tap, and assert the sticker adapter still has exactly 25 items. Going through real tab taps, not calling the fragment directly, tests the path users actually take. The 1, 0, 1 order covers both the first selection and a reselection.